The due-date mapper and the models it reads type their dates with an unclear short class name, `b`. That hides the fact that these are Joda-Time date values and makes the flow code hard to read and maintain. The date type should be named plainly and used the same way across the update flow.

UpdateDueDateMapper is an RxJava Function. It takes an Update and returns its dueAt, or the fallback it was constructed with when dueAt is null. Today both the field and the constructor parameter are typed as `b`, from the `k.a.a` import. The mapper reads Update.dueAt directly, so its type has to follow whatever Update declares. Update's date fields, the parcel code that goes through `.b` for millis, and the consumers such as DueDateButtonBinder, TimePickerHandler and ValueConsumer all move to org.joda.time.DateTime together. If the mapper is left on `b`, it probably stops compiling.

The logic stays exactly as it is: a null check, then the fallback. I only change the import, the field, the local variables and the constructor signature, and leave the existing comment alone. A test should check that a null dueAt returns the fallback instance and that a non-null dueAt is returned as-is. Other callers that build this mapper still need a look to make sure they pass a DateTime.